The shared Retrofit callback only handles raw BaseBean replies. The data of a successful reply therefore reaches the listener untyped, and each screen has to cast it. The food pickers need to declare typed services such as BaseBean of a list of FoodGroup and use them with the one shared callback, without unchecked raw types.

Right now BaseCallback implements Callback<BaseBean>. Its onResponse checks response.body().isSuccess() and posts the data to the ResultCallback listener. If the body is null, the resulting exception ends in postEmptyError. onFailure forwards the throwable and its text through ApiHelper.holder.getInstance().postError. Because the bean type is raw, a service method typed as Call<BaseBean<List<FoodGroup>>> cannot be enqueued with this callback cleanly. The data also arrives as Object.

I will make the class generic in T and implement Callback<BaseBean<T>>, so onResponse and onFailure take Call<BaseBean<T>> and Response<BaseBean<T>>. The success, error and null-body paths stay as they are; only the signatures and the class comment change. I am not adding a generic ResultCallback here. That would touch every listener, so the listener field keeps its current type for now.

Callers that construct BaseCallback need a look. The activities that now import it, such as SweetActivity and TwlActivity, should probably pass the element type or use a diamond, so that enqueue type-checks against the new FoodService methods. A test should check two things: a typed successful reply reaches the listener with its list, and a null body still ends in the empty error.